The invoice header's line list now probably has a narrower element type, and this persistence delegate no longer compiles. It must build again. Out-of-circulation records must still go into the header's line list, and the cost center lookup over that list must behave as before.

This delegate relies on the header's line list accepting any persistent object, in two places. When it loads out-of-circulation records, it appends each record to the header's line list in place of invoice lines. The cost center lookup assigns the list to a List<PersistentObject> and walks it in order. It takes the answer from the first line that has cost center lines, and returns null when there are no lines or none has a cost center. Now that getInvoiceLines() is probably typed more narrowly, both spots fail to compile. In the new line generators, adding an InvoiceLineProduct to that list is still fine.

The least invasive fix is to cast the result to a raw List at these two call sites. That keeps the mixed-content storage exactly as it is. Redesigning where out-of-circulation records live would touch far more code. The raw cast only silences generic checks, so any code that iterates the list expecting only invoice lines still needs a look for class cast problems. Tests should pin down two things. First, a loaded out-of-circulation record still appears in the header's line list. Second, the cost center lookup returns the cost center of the first line that has cost center lines, and returns null for an empty list or one with no cost centers.